In the bills list, choosing the merchant filter more than once stacks up merchant-selection dialogs. Later, whenever the merchant list updates, the dialog pops up again by itself. Each tap should show exactly one dialog, once, after the list has loaded.

Right now, each time the user triggers merchant selection, the handler may call viewModel.loadMrchList(), shows loading, and adds a new lambda observer on viewModel.mrchList tied to viewLifecycleOwner. None of these observers is ever removed while the view lives. Each earlier tap's observer stays attached, so every later emission on mrchList runs dismissLoading and showMrchSelectableDialog once for every observer. If mrchList is a LiveData that already holds a value, a newly added observer also fires at once. So the second tap shows one dialog per observer that is still attached, and any later reload of the list reopens them with no tap at all.

I want each tap to react to the list once and then stop listening. I use an anonymous Observer object so it can remove itself in onChanged. Before I observe, I also clear any observers already on mrchList for viewLifecycleOwner. That covers the case where a tap's observer never got a value. The cleanup is probably fine only if nothing else in the fragment observes mrchList with the same owner, and I still need to check that. A test should tap twice, then emit, and see exactly one dialog; after that, emitting again should show nothing new.